The AIDA generating card and error action code no longer builds against the current config, button and diagnosis APIs: the cancel timeout is read from a config field under a stale name, the error action button uses constructor arguments that do not match, and the primary diagnosis is read in an outdated way. The screen should compile again, with the cancel link and retry or regenerate action behaving as before.

Today, AidaGeneratingCard reads config?.airbenderConfig?.aidaCancelDuration, falls back to 45000 ms, and delays that long before showing the cancel link. AidaErrorActionButton builds ButtonAttributes with buttonText, enabled and isRoundedCorner. handleErrorAction calls notesInfo.icdDiagnosis.getPrimaryDiagnosis(). These references no longer match the current models, so the fix is to point each call site at the names the types now use, not to add compatibility shims on the model side. The timeout now comes from aidaRxCancellationTimeout with the same 45000L fallback, so a null config, a null airbenderConfig or a null value still gives 45 s. The button takes text and isEnabled. I drop isRoundedCorner because there is no parameter left to receive it. Whether the rounded look is now the default still needs a visual check. The primary diagnosis is read as the primaryDiagnosis property, and the null check that falls back to an empty description stays in place.

Other files are being aligned in the same way, for example EventBus register and LiveData postValue. I should still grep for any remaining uses of the old field and parameter names. A test should pin down three things. The cancel link appears only after the configured timeout, and after 45 s when the config is missing. The button label reads as before for GENERATE_NEW_ERX and GENERATE_NEW_REFERRAL and reads try_again otherwise. Regeneration with no primary diagnosis passes an empty description.